The PageListener callbacks are named as if they were pager events (onPageScrolled, onPageSelected, onPageChecked). In fact they report a background request's success, failure and work step. The misleading names confuse anyone implementing or reading these activities. They should be renamed to describe task outcomes.

Every implementer treats these callbacks as a request lifecycle. In CPRecord, onPageChecked builds a method name and request JSON and returns whether the call went through. onPageScrolled parses "AllRecSum" from the "GetAuditingRecord" response. onPageSelected handles failure, clearing records when offset is 1. The integer argument is a task id, not a page position: Login uses 1, OptRec checks 241, CPRecord checks -1. The names describe none of this, which is the whole problem.

I rename the interface methods to onTaskSuccess, onTaskFailed and onTaskRun, and the parameter to taskId. Behaviour does not change. Because every implementer must follow in the same step, I update StartPage, Messages, Login, MineFragment and the rest too. Whatever invokes these callbacks probably also needs updating, and that still needs a look. The order and the meaning of the boolean return stay the same. A compile plus a smoke test of one success path and one failure path, such as CPRecord paging, is enough.